The KVStore change handling compares the returned change type against the bare numbers 1 and 2, with comments explaining what they mean. The wanted outcome is that set and erase are named values shared with the rest of the Abekas wrapper code, so the meaning lives in code instead of comments.

Right now, in KVStore, the method that reads a change reads an int change type from i_p_changeType. If it is 1, it calls reallySet with the wide-string key and value. If it is 2, it calls eraseValue with the key. Any other value is returned without touching the cache. The meaning of 1 and 2 lives only in trailing comments. Sibling code does the same thing elsewhere: the -5 timeout in KVNotifier, the notify ids in Channel, and the icon numbers in Abekas. So I'm using the shared constants holder, AbekasConstants in the wrapper structs package, rather than private fields in KVStore. That keeps one source of truth for codes that come from the native library.

Behaviour must not change. The constants for set and erase need to equal 1 and 2 exactly. Unknown types still pass through to the caller untouched. I'll reword the fallthrough comment so it no longer quotes numbers. A test should pin down three things: a set change updates the cache, an erase change removes the entry, and an unrecognised type leaves the cache alone while still being returned.